In the live TV preview, if I pick a channel in the favourites category and then unfavour a channel listed above it, the list shrinks and my pick is lost. Clicking the same channel again should go fullscreen, as it does for any already-chosen channel, but it doesn't.

In PreviewTVActivity a first click on a row chooses the channel for the preview, and a second click on the chosen channel starts ActivityPlayer. In the favourites category, a long-click unfavours a channel and the list reloads. The choice is probably remembered by row position. When a channel above the chosen one disappears, the chosen channel moves up one row and the remembered position no longer matches it. The next click on it is then treated as a fresh pick instead of a request to go fullscreen. I'd rather key the choice to the channel itself, such as its stream id, and find its new row after each reload. Shifting the index by hand would only handle this one case. If the chosen channel itself is unfavoured, the choice should probably clear rather than pass to a neighbour. That path still needs a look.

The test should favour two channels and open favourites, checking that it lists "Demo News;Demo Sport;". It then chooses the second row and unfavours the first. It has to idle the main looper so the reload lands, then check that only "Demo Sport;" is left. A click on that row must start ActivityPlayer, which the test confirms by reading the next started activity.